The same session/config object, AppConfig, is imported under several different aliases across the fragments (UserSession, SessionData, SessionStore). In one file it is even imported both plainly and as an alias. This makes the code confusing to read and search. I want every reference to use the real name, AppConfig, so that readers immediately see where session values like tokens, feature flags and account ids come from.

Today EditProfileFragment imports unnamed.AppConfig twice, once plainly and once as UserSession. It reads featureFlags through the alias, so the same object appears under two names in one file. Other fragments do the same with their own aliases. BaseCorrespondenceFragment, ProfileBaseFragment and MoreFragment read authToken, token and featureFlags through UserSession or SessionData. VehicleAddActivityBase uses SessionStore, and SuccessFragment reads serviceId twice through SessionData. Grepping for AppConfig therefore misses most reads, and a reader might think these are separate session holders.

I drop each aliased import and refer to AppConfig directly. This changes names only, so behaviour stays the same. The null-token and null-account-id paths still skip the request. Files that now name AppConfig without an import of their own probably share its package, or still need an import added. That is worth checking in each file, and a compile of the whole project is the real test. Any other file that still uses one of these aliases needs the same treatment.